The enemy and platform subclasses of Platform call inherited members with opaque names such as I0, e(1), P(), t0 and d(). This makes the hit and removal logic hard to follow. The shared members should get descriptive names across every subclass, with no change in behavior.

In PatrolEnemy the constructor clears I0. The hit handler calls e(1), then calls P() when health is at or below zero, and a comment describes that in terms of P(). Siblings use the same cryptic members for related ideas: t0 as a death flag, J0, G0, v0, d(int) for applying hits, and c(0) for stopping animation. I am renaming them in Platform to stompable, setState, remove, dead, harmful, invulnerable, moveSpeed, onHit and stopAnimation. Adding wrappers would leave two names for each member, so I am renaming outright.

Every subclass has to move at the same time or the build breaks. That covers ChasingEnemy, ApproachingEnemy, Boss, BouncingBlock, RisingPlatform, SpikeEnemy, WalkingEnemy, MovingPlatform, KinematicPlatform, ChasingEnemyBase and probably others. MovingPlatform's destroy() and baseSpeed also fold into remove() and moveSpeed. Whether they really mean the same thing still needs a check against Platform. KinematicPlatform's override of d(int) only calls super, so I will drop it. Comments that mention the old names must be updated too. Tests should confirm the hit, death and removal paths behave exactly as before.